The digital card module's bottom sheet base class extends an unclearly named wrapper type and creates its dialog through another such wrapper. It should build on Material's standard bottom sheet fragment and dialog, as the other bottom sheets in the app are moving to, so its behaviour is familiar and easy to maintain.

Right now BaseBottomSheetDialog extends FifPdsTooltipPopup_vz2T9sIlambda13, and its onCreateDialog returns a FifPdsTooltipPopup_vz2T9sIlambda15 built from requireContext() and theme. Those names say nothing about what the types are. Everywhere they appear, they seem to be used as a bottom sheet dialog fragment and a bottom sheet dialog. The same two types are being swapped across the codebase for Material's BottomSheetDialogFragment and BottomSheetDialog in AdCardItemPreview, OptInErrorDialog, the Hilt base classes and accessOfferCarouselPreview. If this class kept the old parent, it would drift from the rest.

I could drop the onCreateDialog override and rely on the default from BottomSheetDialogFragment. I'll keep it instead and return BottomSheetDialog(requireContext(), theme), so the explicit theme argument is still passed. The abstract idLayout and onDestroyView stay as they are. Subclasses of this base probably call or override methods of the old parent, so they still need a look to confirm those calls resolve against BottomSheetDialogFragment. A test should show the sheet and check that the dialog is a BottomSheetDialog using the fragment's theme.